Ad-related call sites read inconsistently. The ranking screen spells out the full package path of `AdTrigger` each time, and nearby code hard-codes trigger strings or has redundant null checks. Tidy them without changing which ads show or which trigger values are reported.

On a tab change, `ComicRankingActivity` asks `AppDataManager.shouldShowSpecialIntersAd` whether `CLICK_RANK` may show an interstitial. If it may, it passes the same trigger to `IntersAdStateDelegate`. Both places write `com.lorrovia.album.ad.AdTrigger.CLICK_RANK.value` in full. This is noise, and it makes the two uses easy to let drift apart. I want the short `AdTrigger` name, backed by a normal import at the top of the file, as `MainActivity` does. Before that, I need to check that nothing else named `AdTrigger` is in scope here, since a clash would explain the qualification.

The value stays `CLICK_RANK.value` in both calls, so the gating and the reported trigger point are unchanged. The comment above still holds: the new page refreshes whether or not the interstitial shows. The same pass covers related spots. `MainActivity` passes the literal "out_rewarded" to the reward delegate, and that should come from `AdTrigger`. `ComicDetailsAfterIntersVipListener` wraps a non-null `feedContainer` in `?.let` and builds strings through needless templates. A compile, plus a check that the ranking tab change still reports `CLICK_RANK`, is enough to verify this.